Looking up a single bookmark by id goes through a small private helper whose only job is to build the query and bind the id. That indirection makes the bookmark lookup harder to read than it needs to be. The lookup should build and bind its own query where it is used, with behaviour unchanged.

Today StateStack.findById hands its SQL and the id to the private byId helper. That helper calls B1.y_2.d with the SQL and a parameter count of 1, binds the id at position 1 through bindLong in an also block, and returns the query. findById then wraps it in a BookmarkQuery and runs it through k3.b_2.y against the AppDatabase_Impl with a fresh CancellationSignal. The other functions in this section, observe, save and deleteById, probably build their work elsewhere and do not call byId, so findById is likely its only caller. The names B1.y_2.d and k3.b_2.y are unclear, so I will call them exactly as they are now and not try to reshape them.

My plan is to turn findById into a block body. It creates the query with the same SQL and count, binds the id on query.query, and returns the same cast result. Then I delete byId. A broader shared binding helper is overkill for a single use. Before deleting byId I still need to search the file to confirm nothing else calls it, or the build will break. A test should pin down that findById returns the matching bookmark for an existing id and null for a missing one, the same as it does now.